Several service and controller classes keep their DAO in a field named as if it were a service, for example `companyService` inside CompanyService. A reader can mistake a DAO call for a call to another service. The fields should be named after the DAO they hold, with no change in behaviour.

In CompanyService the field `companyService` holds `daoManager.getCompanyDao()`. The insert, find and update methods call it inside `runAndFinish` actions. The same naming shows up in other classes: CourseService has `courseService` for a CourseDao, SyncController has `syncService` for a SyncDatabase, and InventoryDishRecipeService and ExpenseCategoryController follow the pattern too. A call like `companyService.insert(c)` reads as service-to-service delegation, not a data-access call. I'm renaming each field after its type: `companyDao`, `courseDao`, `syncDatabase`, `inventoryRecipeDao2`, `expenseCategoryDao`. Matching the type name is the convention the DaoManager getters already use, so it needs no new terms.

This is a private-field rename, so every use is inside the class and the compiler will catch any I miss, including those in anonymous Action bodies. The shared result fields such as `company` stay as they are; renaming should not change their behaviour. Since nothing behaves differently, a test only needs to show the services still compile and that insert, find and update return the same maps and values.